When user-data records are laid over the system fields, the system tab's text fields get the new values. Its two combo-box fields do not: they keep showing their old selections. The combo boxes should show the laid-over values too, so the system tab displays what is actually stored.

Today the loop over user-data records 0 to 2 writes into system fields 1 to 3 and calls setText on them. Fields 2 and 3 are shown through combo boxes, and the comment says plainly that the combo boxes are not re-synced by this step. A second loop then sets more system fields from the remaining records. The net effect is that the underlying values change while the visible combo selections stay stale.

Rather than add special-case combo handling inside the loop, I want to call getNVPair(SYSTEM_FILE, systemNVPair, systemFields, systemNames) once after both loops. It already reads the system tab and probably drives the combo boxes, so calling it there refreshes everything in one place. I still need to check two things. First, that getNVPair populates the combo boxes from the current values. Second, that the laid-over values are really in place when it runs, and that it does not reload stale data over them.

A test should load user data whose records map onto fields 2 and 3 and assert that the combo selections match. It should also check that empty records, which become "", leave sensible selections.